The payment methods panel's state collector needs to toggle the loader, the list of methods, and the load-failure message. The panel's view binding does not give it those views under the names it uses, so that flow cannot drive the screen.

The binding already holds the loader as flLoaderContainer, returned by an existing getter, and the list as rvPayments. It has no field for the error message, only the loader, the list and the LinearLayout root. The collector, PaymentMethodsPanelCoroutine, is written against its own names for these views. It pairs with the new stateFlow in the view model and with buildPaymentMethods on the panel. I am adding alias getters that return the existing fields instead of renaming them, because callers of the current getter probably rely on it, and a rename would break them for no gain.

For the error view I look it up with root.findViewById(R.id.errorLayout) on each call, since no bound field exists. I still need to check that the panel layout really has a TextView with that id. If it does not, the getter returns null and the collector would fail when it shows the error. A test should inflate the layout, check that the loader and list getters return the same instances as the existing fields, and check that the error getter returns a non-null TextView.